The doc comments on the user, language and currency getters in AppUtils make promises the code does not clearly keep. For example, the language getter is described as the language the app shows, yet it returns the device default locale's language. Misleading comments are worse than none for anyone working on price display. They should go. The currency behaviour that price formatting relies on should be pinned by tests instead.

Right now getGoSellUserCache reads the GOSELL_USER key through getObjectFromSharePreferenceSync. Whether that really gives null before anything is saved depends on the cache helper, which still needs a look. getUserChangedLang returns Locale.getDefault().getLanguage(). That is the default locale, not necessarily a language the user chose in the app, despite the comment and the "Changed" in the name. getBaseCurrencyRateModel returns null when the store info is null, and its comment never mentions that. The getUserCurrency comment claims a fallback to the store currency until the user picks one. I still have to read the rest of that method to confirm the fallback. I could rewrite each comment precisely, but I would be asserting cache and locale semantics I cannot fully vouch for. Dropping them leaves the code as the single source, with no behaviour change.

What matters downstream is how these getters drive price formatting. So I am adding a Robolectric test of BCNumberFormat against a stub backend. It should pin store VND with the symbol after the amount and no decimals. It should also pin a cached USER_CURRENCY with the symbol in front, the amount divided by the exchange rate and cut to its minor unit, and a zero rate that leaves the amount undivided. The number helpers get tests too.